Several view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They should use `R.id` like every other Android binding class, so the ids come from the usual generated resource table and resolve consistently.

Each binding's `bind` method runs a labeled `missingId` block. It assigns each view's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failing id can be reported. In this class the ids for `content_recycler`, `status_layout`, `status_scroll_view` and `tv_count` are all read from `R.ViewIds`, which is unclear. The normal place for view ids is `R.id`, and that is probably what the layout XML declares. Pointing at `R.id` is the direct fix. Keeping some separate nested holder would leave these classes out of step with the resource system.

The lookup order, the types and the break-on-null flow stay as they are. Only the id source changes. The other bindings that use `R.ViewIds` need the same switch. One of them also imports `R.ViewIds` directly, and that import has to go. A test should inflate the layout and bind it successfully. It should also check that a layout missing a view still reports the first absent id's name.